The settings screens check server responses by comparing the status field against a bare literal 1. This happens when saving and loading system settings, and the same pattern appears on the phone-change, password and suggestion screens. The meaning of "1" is not clear from the code, and the check is repeated by hand in many places. I want the success check to read as a named success status, used the same way on every settings screen, with behaviour unchanged.

In MySettingActivity, the modifySystemSetting callback shows "设置成功" only when returnBean.status == 1 and "设置失败" otherwise. The getSystemSetting callback reads returnBean.data only under the same literal check. The number carries no meaning on its own. Sibling screens repeat it: comments there say "Status 1 means accepted", which shows the knowledge lives in comments rather than in a name. I'll compare against Status.SUCCESS from the dgnewrelease.constant package and import it here. I'll do the same in MySettingPhone1Activity, MySettingPhone2Activity, MySettingPsw1Activity and MySuggestionActivity, so every success check reads alike.

I'm choosing a shared constant over an isSuccess() helper on BaseEntity. SmsEntity responses are checked the same way, and I'd have to confirm how SmsEntity relates to BaseEntity before moving any logic into a model. The constant also keeps each line a like-for-like swap. That only holds if Status.SUCCESS equals 1 and has the same numeric type as status, so I still need to check that. Otherwise the toasts, the null return on missing data, and the else branches stay as they are. A test should pin that status 1 still gives the success toast and any other value gives the failure path.